The "first change" dialog in live video is allowed fewer times per day than intended. The first check on a new day already counts as a shown dialog, which eats one slot of the daily quota. That first check should reset the day without counting a show.

Today, when `shouldShowChangeDialog` sees a new day via `PrefUtils.isNotToday` on the `"${currentMember?.id}live_video_first_change_dialog"` key, it sets the count key to 0 and then calls `recordDialogShown`. Per the doc comment, that leaves the count at 1 and the timestamp at now. If the caller probably records the show again when the dialog actually appears, the first show is counted twice. Either way, the daily limit is reached one show early. The problem is that the reset and the show counting are tied together in that branch.

I'll keep the reset of the count to 0. In place of `recordDialogShown`, I'll save only the timestamp with `PrefUtils.saveLong` and `PrefUtils.commit`, so later checks that day go through the count comparison. Callers still need to record the real show themselves; I should check that they do. I'll also update the doc comment and the Chinese comment to match. A test should pin down the first check of a day: it returns true, the stored count is 0, and the timestamp is today. The number of shows allowed per day should then equal the limit.